The scripted launcher can only advance the main looper's fake clock with "wait". Logic that reads real wall-clock time or runs on RxJava timers never progresses during a script, so timed behaviour cannot be driven or captured. A command is needed that lets real time pass while the UI keeps running.

Today the command dispatcher in Launch handles "swipe", "wait", "png" and so on. "wait" calls ShadowLooper.idleMainLooper with the requested seconds turned into milliseconds. That only moves Robolectric's virtual clock. Anything that reads System.currentTimeMillis, or RxJava timers that probably run on real schedulers, sees no time pass. Making "wait" itself sleep would change the meaning of every existing script, so I'll add a separate "sleep" command that takes seconds like "wait" does.

A single Thread.sleep followed by one idle won't work. Work posted back to the main thread during the sleep would pile up and run late, all at once. Instead I loop until the real deadline, sleeping 50 ms and then idling the main looper by 50 ms, so both clocks move roughly together. Because the exit check happens before each step, the last step can run past the deadline by up to one slice. Fractional seconds parse the same way as in "wait". Thread.sleep throws InterruptedException, so the method that runs the command probably needs to declare it. A script that sleeps past a timer and then takes a png should show the timer's effect.